The list adapters for the transaction screens are misspelled as "TansAdaptercrdr" and "TansAdapter", which is missing the "r" in "Trans". The misspelling makes the code harder to read and search, and it looks careless. Each adapter should carry the correctly spelled name everywhere it is declared and used. Runtime behaviour should stay exactly the same.

In this activity, the credit-transaction list uses an inner class, TansAdaptercrdr, which extends BaseAdapter. After each response is parsed, a new instance is built with detaillist and set on ListViewcredit. DebitTransActivity declares its own inner TansAdaptercrdr, and LastTransActivity and RechEnqActivity each declare a TansAdapter. Because all of these are separate per-activity inner classes, each one's declaration, constructor and call sites have to be renamed together, or the build breaks. I'm renaming only the class names and constructors to TransAdaptercrdr and TransAdapter. Fields, the view holder and list logic stay as they are, so this remains purely a rename.

Pulling the duplicated crdr adapter out into a shared class is an option the code suggests. I'm not doing it, because it would change structure and mix refactoring into a spelling fix. I should grep the whole project for any remaining "Tans" references, such as other activities, layouts that reference the classes by name, or ProGuard rules, since some of the changed files aren't in front of me. No new test is needed. The check is that the project compiles and the transaction lists still render.